The WinWin test class and the other job test classes carry job codes such as "F1–F6", "F3", "F5" and "F6" in their class comments and inline comments. These codes point to a job list that a reader of the tests has no way to look up, so they add noise and may mislead. The comments should describe only what each test or step checks, in plain words. No test behaviour should change.

In WinWinJobsTest the class Javadoc reads "Jobs F1–F6: the WinWin games and the money transfer". The inline comments before the game page check, the recovery-button step and the history step begin with "F3:", "F5:" and "F6:". Each prefix comes before a sentence that already says what the step checks, such as the game page loading, everything going back to the main account, or the history listing transfers newest first. The codes tell a reader nothing the sentence does not, and they tie the tests to an outside numbering that may drift. So I am dropping the prefix and starting the remaining sentence with a capital letter. I will not turn the codes into a separate mapping or a table in the comment, because that keeps the same outside dependency alive.

The same pattern runs through the sibling test classes that extend JobTest. ReportsJobsTest, StreakJobsTest, ResultsJobsTest, RuleWechatJobsTest, TableFamiliesJobsTest, BettingJobsTest, HomeJobsTest, SlipJobsTest and LoginJobsTest all carry codes in their headers, and some also in inline comments ("G6:", "G8:", "G2:", "A1:"). Those classes get the same treatment so the style stays consistent, and other files probably need it too. Only comments change. Assertions, waits and clicks stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the whole check.